The movement mapper has a misspelled helper name, totipoMovimientoEnum, which breaks the camel-case convention the rest of the code follows. It also uses meaningless generated-style local names such as list1 and paginationInfo1, which make it hard to see which object is the REST model and which is the domain model. The same naming problem appears in the client mapper. I want these names made consistent and descriptive, with no change in behaviour, so the mapping code is easier to read and review.

Right now MovimientoMapperImpl turns a domain Movimiento into the REST Movimiento. It calls totipoMovimientoEnum, a default method on the MovimientoMapper interface that returns null for null input and otherwise calls TipoMovimientoValues.fromValue. The list mapping builds an ArrayList sized to the input under the name list1, and paginationInfoToPaginationInfo fills a REST PaginationInfo it calls paginationInfo1. Every name is correct as code, but the lowercase "to" prefix and the numeric suffixes give the reader nothing. In paginationInfoToPaginationInfo the parameter and the local are both PaginationInfo in different packages, so paginationInfo1 hides which one is the output.

The cause is only naming. My fix is to rename the default method to toTipoMovimientoEnum, matching the pattern of other helpers such as toGeneroEnum. I will also name the locals for what they hold: movimientos for the built list, and restPaginationInfo for the REST-side object. I keep the fully qualified type names as they are. The simple names Movimiento and PaginationInfo are already taken by imports in this class, so shortening them would change what those names resolve to, and that is not part of this job.

Because the interface method is renamed, the interface and the implementation's call site must change together. I also need to search the project for any other caller of totipoMovimientoEnum, such as tests or other mappers, because a leftover reference will fail to compile. If this implementation class is regenerated from the interface by an annotation processor, I should check that the output still uses the new name, so the rename is not lost on the next build. ClienteMapperImpl has the same cliente1 pattern. For consistency I will rename it to domainCliente on the builder path and restCliente on the REST path.

No logic changes, and I must keep it that way. The null-to-null rule in the enum helper stays. So does the sizing and in-order filling of the list, where null elements stay as null entries. The pagination parsing stays too: Integer.parseInt for page, size and totalPages, Long.parseLong for totalElements, and Boolean.parseBoolean for first and last. The parseInt and parseLong calls still throw NumberFormatException on non-numeric or out-of-range text, as the existing comments say. That behaviour is outside this task.

Since this is a rename, a test should pin down that behaviour is unchanged. It should check that toTipoMovimientoEnum returns null for null and the matching constant for a known value such as "Crédito". It should check that list mapping keeps size, order and null positions. It should check that pagination fields round-trip from their string forms. Compiling the whole module is the main check that no reference to the old method name is left.